The binding class for the modify-group-info screen exposes its two views under the generic names editText and textView. The code reads poorly as a result, and the activity needs a comment just to say that textView is the save button. The fields should be renamed to match what the views are, namely the content input and the tv_words save button.

ActivityModifyGroupInfoBinding currently declares two final fields, editText and textView, and sets them through its protected constructor. The constructor parameter order must match what subclasses pass. ModifyGroupInfoActivity uses editText for the group name or introduction content and textView as the save trigger. The meaning only comes through because of a comment saying textView is tv_words. I'm renaming the fields to etContent and tvWords so they follow the view ids, probably et_content and tv_words, though I still need to check that against the layout.

I'm keeping the type and order of the constructor parameters exactly as they are, and only their names change. That way any generated subclass passing views positionally keeps compiling, though that subclass and the layout ids still need a look so the names stay consistent. I'll also update the javadoc about parameter order. The callers that change with it are ModifyGroupInfoActivity's onCreate and save paths, and GroupDetailsActivityTest, which sets text and taps the save view through the binding. The existing test should keep passing unchanged in behaviour. That means the empty-content toast, newName for the name type, and introduction otherwise.